The Robolectric test helpers and test classes do not compile against the project's current Android setup, because they assign `findViewById` results straight to typed variables like `ViewPager` or `RecyclerView`. The tests should build and run again without touching app behaviour.

In `visibleFeed`, `main.findViewById(R.id.view_pager)` goes straight into a `ViewPager` variable, and each page's `findViewById(R.id.feed_fragment_recycler_view)` goes straight into a `RecyclerView`. That only compiles where `findViewById` is generic. In this build it probably returns plain `View`, which is why these assignments fail. The same pattern appears across the other test classes, so I'll give every such call site an explicit cast to the expected type.

I could raise the compile SDK or add a small generic lookup helper. Raising the SDK changes the app build, not just the tests. A helper hides the type at each site. Plain casts are local and obvious. A missing recycler view still comes back as null, and casting null is fine, so the `list != null` check in `visibleFeed` still skips pages without a feed. The real check is that all test sources compile and the existing tests pass unchanged.